The private-message query selections are still built from the app's own GraphQL selection model: fields, inline fragments, arguments and variable references that live in the app's graphql package. The rest of the query layer is moving to Apollo's compiled selection types, so this set no longer fits the code that consumes it. It should produce Apollo's compiled selections for the privateMessageCreate mutation. Field names, nesting, the ContactMessage fragment and the three variable-bound arguments must stay exactly as they are, so the responses this mutation parses do not change.

PrivateMessageQueries builds three static selection lists in its static initializer, and one public getter exposes the mutation's selections. The first is contactMessageFields: a non-null __typename plus an inline fragment on ContactMessage that carries MessageFileAttachmentSelections.root. The second is privateMessageFields: __typename, a privateMessage field that nests contactMessageFields, and an errors field from ErrorsFieldFactory. The third is privateMessageCreateFields: a privateMessageCreate field with three arguments, attachments, messageText and recipientId, each bound to a variable of the same name and nesting privateMessageFields. SelectionBuilder2.build assembles it. All of this uses Selection, CompiledField2, Fragment2, Argument and VariableRef from app.graphql.

The problem is type compatibility, not behaviour. Sibling query classes such as ContactMessageFields, MealQueries and GoalQueries are moving to Apollo's CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. A List<Selection> from this class would not combine with what they produce or with whatever executes these selections. The declared types of the three lists and of getPrivateMessageCreateFields have to become List<CompiledSelection>.

I'm keeping the construction shape and changing only the vocabulary, rather than restructuring it. The Apollo builders are named Builder, not FieldBuilder, FragmentBuilder or ArgumentBuilder. Child selections go in through selections(...) instead of addSelections(...). Variable references become new CompiledVariable(name). The schema type accessors now go through Companion: StringTypeInfo.Companion.getStringType(), ContactMessage.Companion.getTypeDescriptor() and PrivateMessageCreatePayload.Companion.getType(). I'll match the sibling classes here so the files read alike. ListType.nonNull stays in app.graphql, so it has to accept whatever type the Apollo accessors return. That still needs a check. I'm leaving the local array name compiledField2Arr alone. It is odd but harmless, and renaming it adds nothing to this step.

Order of initialization matters, as it does elsewhere. contactMessageFields must be assigned before privateMessage takes it as its child selections. privateMessageFields must exist before SelectionBuilder2.build receives it. The existing order already guarantees both, and I'll keep it. I also have to keep the argument order and the exact names. A mismatch between an argument name and its variable name would compile without complaint but send the wrong variable.

The change reaches beyond this file. SelectionBuilder2.build currently takes an Argument array and a CompiledField2 builder. It now gets a CompiledArgument array and a CompiledField.Builder, so its signature probably has to change with this. MessageFileAttachmentSelections.root has to be a list of CompiledSelection for selections(...) to accept it. ErrorsFieldFactory.errorsField() and FieldFactory.wrapNonNull must return types that CompiledField.Builder accepts. Every caller of getPrivateMessageCreateFields has to expect the new element type. All of these still need a look.

A test should build privateMessageCreateFields and walk the tree. It should check that the single top-level field is named privateMessageCreate and carries arguments attachments, messageText and recipientId, in that order, each a CompiledVariable with the matching name. Its children should be __typename, privateMessage and errors. Under privateMessage there should be __typename and a CompiledFragment on ContactMessage whose possible types list only ContactMessage and whose selections are the attachment selections. Ideally a sample privateMessageCreate response parses into the same model it did before the switch.